When the application context factory is used from a thread that has no per-thread state, it crashes with a NullPointerException. It should fail with the intended NamingException, which explains that it must run inside the server or an application scope. That message tells the user what to fix, such as the -userThreads switch.

The guard checks whether `state` is null or its `contextContainer` is null. Inside it, the code first assigns `state.contextContainer` from `MainClassContainer.currentContainer()`. When `state` itself is null, that assignment dereferences null before either NamingException can be thrown. The later `state.getApplication()` check has the same problem. So the case the comment describes, being outside an application scope, ends in a NullPointerException instead of the helpful message.

I keep the structure as it is and guard each dereference. The container is assigned only when `state` is non-null, and the application-scope check treats a null `state` as "no application". That way the `ApplicationServer.instance` check still comes first, and the message order stays the same. I don't create a state object here, because who owns that state probably needs a look elsewhere. A test should pin down that a null state with a running server gives the "Not in an application scope" NamingException. It should also check that a null server instance gives the first NamingException.